Several composables still declare the app-theme composition local through an opaque type name, `ny1`, even though the local itself is the standard Compose `ProvidableCompositionLocal`. Some layout code has the same problem: the weight modifier is typed as `kq3` instead of `LayoutWeightElement`. Anyone reading `palette`, `theme` or `appTheme` has to chase an unclear type to see that it is just the theme local passed to `composer.j` or `composer.consume`. The declarations should state the real Compose types so the theme lookups are obvious and read the same way across all the screens.

In this class the exit dialog, the progress/status block and the clipped modifier block each hold `LocalAppTheme.a` in a local named `palette`, typed `ny1`. That local is only passed to `composer.j(palette)` and cast to `ColorSchemeHolder` to read text styles, colours and the value the modifier is clipped with. The `ny1` name tells a reader nothing. What the value really is, a provided composition local, is the fact that matters for following the code.

I retype each of these locals as `ProvidableCompositionLocal` and add the import. I'm only changing the declared type. The value is the same field, and every lookup and cast stays the same, so behaviour shouldn't change. I could inline `LocalAppTheme.a` at each call, but keeping the named local fits the existing pattern of reading the theme once per style and colour. The same retyping belongs in the sibling files that read `LocalAppTheme` under its other field names (`LOCAL`, `INSTANCE`, `local`). Where a weight modifier appears as `kq3`, from `zv4.k` or a constructor call, it becomes `LayoutWeightElement`. To keep the pattern consistent, I'll search for any remaining `ny1` or `kq3` declarations.

The main risk is the compile: the field type of `LocalAppTheme.a`, and the type `zv4.k` returns, probably need a look to confirm they are assignable to the new declarations. There is nothing runtime to test beyond a build. A rendering or screenshot check of the exit dialog and the progress screen should show the same colours and styles as before.